The installer classes find PackageManager's INSTALL_FAILED_/INSTALL_PARSE_FAILED_ constants by testing field modifiers against bare numbers (16, 1, 8). Readers can't tell what those mean without a comment. The checks should read as final, public and static directly, with behaviour unchanged.

In LollipopInstaller, the loop over PackageManager.class.getFields() keeps int fields whose modifiers have the bits 16, 1 and 8 set. Those are the values of java.lang.reflect.Modifier.FINAL, PUBLIC and STATIC, but nothing in this class says so. The Froyo and Ice installers say it only in a comment. I'll use the Modifier constants, which requires importing java.lang.reflect.Modifier. The bit values are identical, so the filter behaves exactly as before. I could switch to Modifier.isFinal/isPublic/isStatic, but keeping the same mask-and-compare form makes the change purely a rename and keeps it easy to verify.

The Froyo and Ice installers have the same condition, so they get the same edit. Their comments that explain the numbers become redundant, so I'll trim those and keep the remaining remarks. A test could check that the set of collected failure-code names is unchanged. The main thing it needs to confirm is that non-final or non-static int fields with those prefixes are still excluded.